The course-detail player screen has several reliability problems around switching hours and saving study time. Pressing Home before any video is selected can crash the screen. When an offline video plays, the message that reports the current hour carries its id in a different form from online playback, so it may be mishandled. Offline watch time can be counted twice if saving runs more than once for the same playing stretch. The globally selected hour id is updated too early while switching videos. Study time must be recorded accurately and without crashes.

In setVideoInfo, lhId is set to the new video's id right at the start, before the points list is rebuilt and before the long switching block runs. lastTrainVideo is only replaced much later. That leaves a window in which lhId already names the new hour while lastTrainVideo still holds the old one, and any code in between that reads lhId probably gets the wrong hour. I will move the lhId assignment down next to the assignment of lastTrainVideo, so both change together. Click handlers still read lhId as a string, so its form stays the same.

For message 103, the online branch puts lastTrainVideo.getId() into msg.obj, which is a boxed int. The offline branch puts down_hourId, a String. The handler probably casts obj to one type, so the offline case likely fails there. I will parse down_hourId to an Integer so both branches send the same type. Integer.parseInt throws if down_hourId is null or not numeric. I still need to check that it is always set to a numeric id whenever is_download is true.

The Home-key path calls saveVideoStudyTime with lastTrainVideo even when no video has been selected yet. I will guard that call with a null check and leave the 105 cancellation as it is. In the offline timing code, d_time adds uptimeMillis minus downPlay_beginTime, but the start mark is never cleared. A second save in the same segment would add the same stretch again. I will reset downPlay_beginTime to -1 after adding it. The surrounding comment suggests a branch that adds nothing when no segment is running, which probably tests for that sentinel, but I need to confirm the sentinel value matches.

Tests should check four things. Home before any selection does not crash. Message 103 carries an Integer in both modes. Two consecutive offline saves add the elapsed time only once. lhId and lastTrainVideo agree after a switch.